The screen for changing location no longer fits the rest of the app. Other screens are moving to the shared network layer and its shop API. They are also moving to the common location list adapters. This screen still uses the older repair API and its callback type, plus its own shop and search-result adapters. Shop lookups here should go through the same API as everywhere else, with the shop-query arguments it now expects. The nearby list and the search results should use the shared adapters. This keeps the screen working as the older pieces go away.

Right now the location-change activity imports ApiCallback and RepairApi from an older middleware package. It loads shops by calling RepairApi.getInstatnce().GetShops with four string arguments and a callback. One call passes "0" as the first argument and "1" as the last string, for the initial list. The other passes the longitude and latitude in the second and third positions, from the Baidu location listener in onReceiveLocation. The nearby shops are shown with a ShopLocationAdapter built from LocationEntity.DataEntity. The filtered results are shown with a SearchResultAdapter over the same locations list.

Other screens are already moving to the shop API in the network package, with ResponseCallback as the callback type. ShopChildActivity is switching to ShopApi.getInstatnce().GetShops with six strings and to parsing into LocationEntity through LocationAdapter. IdentiyAuthToRepairFragment switches RegisterFenDianUser, LoginFenDian and GetBuMen over the same way. This activity is one of the holdouts, so I'm moving it onto ShopApi and ResponseCallback. The shopCallback field becomes a ResponseCallback still backed by NearbyShopsCallback. The activity itself is still passed as the callback for the initial load. NearbyShopsCallback and the activity's own onComplete handling will probably need to match the ResponseCallback interface, so I'll check them.

The tricky part is the argument order. The new GetShops takes six strings, and the existing values have to land in the right slots. Going by the ShopChildActivity call, the first slot is still the parent id. I'm inserting an empty string as the second argument, which pushes longitude and latitude to the third and fourth positions. I'm also appending an empty string at the end. So the initial load becomes "0", "", "", "", "1", "" and the location callback becomes "", "", longitude, latitude, "", "". I'm reasoning from the call pattern used elsewhere, not from the signature, so I should confirm the parameter names in ShopApi before trusting this. A misplaced coordinate would silently return the wrong shops instead of failing.

For the adapters, I'm using LocationAdapter for the nearby list, the same one ShopChildActivity is moving to over LocationEntity.DataEntity. I'm using LocationAdapter2 for the search results. Both are still constructed with the activity and a list of LocationEntity.DataEntity, so the call sites keep their shape. setListViewHeightBasedOnChildren and ShopLocationItemClickListener stay as they are. I'm not merging the two lists into one adapter. The search list gets its own adapter, as before, so I'm keeping two. The old adapter classes may be removed or renamed elsewhere, which is another reason to drop the references now.

To verify, I'd confirm that the initial load still sends parent id "0" and the "1" flag in their intended slots. The location-triggered request should send longitude and latitude in the positions ShopApi reads as coordinates. The response should still parse into LocationEntity and fill both the nearby list and the search results. Tapping a shop should still go through ShopLocationItemClickListener. The loading bar should still appear once a location fix arrives.